Two bugs need fixing. First, when saving sheet templates fails to write the file, the app still updates the template list and shows the saved status, so users believe the save worked when it didn't. Second, STL export ignores the selected bodies and exports with an empty body list. Failed saves should leave state untouched and show no confirmation, and STL export should include the selected bodies the same way other formats do.

In the template-saving branch, the merged list is written with FileIo.writeText inside a try. The catch wraps the throwable with ResultUtil.failure and then carries on. After that, templatesState is set to the merged list and the draft session goes on to show the saved status. The result is that the in-memory templates drift from what is on disk, and the user gets a false success message. The smallest fix is to return unit from the catch, which skips both the state update and the status. I could instead move those steps inside the try. The early return is more direct, though, and leaves the rest of the flow as it is. The result of ResultUtil.failure is still discarded. A test should make the write throw, then assert that templatesState keeps its old value and that no saved status appears.

In the export dispatch, any format other than 3dm, 3mf or step falls through to STL. That path calls exportBodies with EmptyList.INSTANCE, so it exports nothing that was selected. I will pass list5, which is probably the selected body ids the other branches use; I still need to confirm that. A test should check that STL export receives the selected ids.